Taps on the CP row of the user info list do nothing when the click listener is set after that row's view holder is created. The honor row already picks up a later listener. The CP row should respond the same way no matter when the listener is registered.

When creating a USER_INFORMATION_CP holder, onCreateViewHolder passes the adapter's clickListener field directly into UserInfoCpViewHolder. That captures whatever value the field holds at creation time. If setClickListener has not been called yet, the holder keeps null for good, and a later call never reaches it. The honor row avoids this by using forwardingClickListener, which probably looks up the current clickListener when a click happens. I want to check that it does, and that it handles a null listener without crashing.

The smallest fix is to give the CP holder forwardingClickListener too, which matches the existing pattern. Rebinding or recreating holders in setClickListener would also work, but it is more churn for the same result. The holder constructor should accept the forwarding listener's type, and that needs confirming. A test should create the CP holder, call setClickListener afterwards, and check that a click reaches the new listener. It should also check that a click with no listener set does not crash.